The DataStore suspend lambdas in BreakDataStore keep the captured MutablePreferences in fields with vague or inconsistent names. BreakSettingsStore calls it `value`, and others use `writer` or `collector`. Some class names, like BreakSettingsWriter for a streak-set writer, are misleading too. I want every one of these lambdas to name things consistently, so the code reads clearly and is easy to maintain.

BreakSettingsStore stores the argument it receives in `create` in a public field called `value`. In `invokeSuspend` it casts that field to MutablePreferences, reads `PreferenceKeys.breakSettings`, and hands the result to `store`. The name `value` says nothing about what the field holds, and `invokeSuspend` makes it worse by declaring a local `preferences` read from a field named differently. The sibling lambdas have the same problem under other names (`value`, `writer`, `collector`). So I'm renaming the field to `preferences` everywhere and reading it as `this.preferences`, which keeps it distinct from the local with the same name. Behaviour should stay identical: same cast, same key, same owner and store.

The renames need to be applied across all of these classes, including the class renames for the misnamed ones: BreakSettingsWriter to StreakSetWriter, BreakStateStore to BreakRecordStore, and ReadModelUpdater to BreakStateUpdater. Any call sites that construct those classes probably need updating too, and I'll check for them. A test should confirm that a read-modify-write through each lambda still round-trips the value under its key.